The layer history list and several other RecyclerView adapters call methods with unclear one-letter names, such as I, H, M, J and k, to report list changes and read a holder's position. Nobody can tell from the code which notification is sent or where a position comes from. That makes these adapters hard to review or fix safely. I want them to read as ordinary RecyclerView code, with the same behaviour.

In LayerHistoryAdapter, onLayerMoved, onLayerInserted, onLayerRemoved and onSelectionChanged forward their arguments to I, H, M and J. The view holder's onClick reads its position through k() and ignores -1. Going by the arities and the other adapters, these probably stand for notifyItemMoved, notifyItemInserted, notifyItemRangeRemoved, notifyItemRangeChanged and getAdapterPosition. So I map each call to the named RecyclerView method and keep the arguments as they are. Writing helper wrappers with readable names would only add another layer over an API that already has clear names. One thing needs a separate look. onLayerRemoved passes oldItemCount and newItemCount, and onSelectionChanged passes old and curs, but the range methods take a start position and an item count. That pairing isn't clear from the parameter names.

I also rename toggleDeleteButton to setActionState. Every caller of the old name has to be updated. The same replacement goes through OperateAdapter, TextBackgroundAdapter, PathAdapter, ShareAdapter, StorageAdapter, FxDetailAdapter and FontAdapter. In FontAdapter the unclear reader and JSON calls become IOUtils.toString, JSON.parseObject and getString. A test should check that an attached observer gets the expected insert, move and range events. It should also check that a click with position -1 does nothing.